A logged-out user can tap the follow button on another user's profile page, and the app tries to follow even though there is no account to act for. The same happens with follow, like and comment actions on the flowerbed screens. These actions should first send the user to log in. Until then they should do nothing.

In UserDetailAct, tapping btnFocused calls judgeStatus once otherUserInfoBean is initialized. Nothing checks whether anyone is logged in, so a guest can start a follow request. The flowerbed post list, the post detail and the second-level comment screen share this gap for follow, like and writing comments. I want one shared login guard, loginFirst, in the huatan package. It returns true when the user still has to log in, presumably after it sends them to the login flow, and each action site skips its work in that case. The alternative is to read GlobalValues.bHasLogined inline at every tap handler, but that would repeat the redirect logic in each place. I keep the existing isInitialized check first, so a tap before the first successful fetch stays ignored and does not trigger a login prompt.

I also switch viewPager.setCanNotScroll(false) to the property form canNotScroll. It probably goes with a change to that view. Other screens need the same guard, and user-info reads there must cope with a null UserInfo for guests. A test should pin down that a logged-out tap on btnFocused never reaches judgeStatus, and that a logged-in tap still does.